The paged users provider no longer compiles. The location's docId(), site and sitePlaceNames are now reported as possibly null, so the code that builds the users-in-location query and the resident place subheading is rejected. It needs to build again, with behaviour unchanged.

In PagedUsersProvider, the query builder passes location.docId() straight into usersInLocationQuery and into UserLocationValidationHelper.isUserAssignableAtLocationExpression. The resident model builder reads location.site.sitePlaceNames.shortNameForPlace(residentPlaceId). These accessors now come through as nullable types, so both places fail to compile. Related builders and workers (task list items, MelneVelWorker) are getting the same kind of update. Here I'll assert non-null with !! on locationId, site and sitePlaceNames.

I could switch to safe calls or add early returns, but that would quietly change behaviour. A users query with no location id has no meaning, and a resident with a place but no site names has nothing sensible to show. The old code already assumed these values were there, so failing fast keeps the same contract. The existing early return for a resident with no place stays as it is. Tests should confirm that the query still gets the location id and flags, and that the resident subheading is still the short place name.